The send-postcard dialog still passes its confirm callbacks as `unnamed.Action` objects returning `unnamed.Unit`. The confirm dialog builders and the other dialogs it works with now take Kotlin's standard callback and Unit types. Until it matches them, the two-step confirmation (confirm, then choose a recipient, then send) stays out of step with those APIs, and the shared callback contract is split across two type families.

In SendPostcardDialog, the first PowerfulConfirmDialog.Builder gets an anonymous `Action` whose `invoke()` calls `showRecipientDialog()` and returns `Unit.INSTANCE`. That method builds a second confirm dialog, and its own anonymous `Action` calls `sendSelected()`. The callback types come from the `unnamed` package. Related classes such as ReadyToPostDialog, PostEventAction, CompleteDismissCallback and ZzxyCommonImageDialog are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. `setOnConfirm` on the builder probably expects `Function0` as well, so this file has to follow for the types to line up.

The smallest correct step is to swap the two imports and the two anonymous-class supertypes. `Function0.invoke()` has the same zero-argument, Object-returning shape, and `kotlin.Unit.INSTANCE` is a valid return value. The method bodies and the nested flow need no change. The other `unnamed` imports (ClickGuard, DialogItem, LayoutIds2, Logger2, TextItemModel) stay as they are, since their replacements are out of scope here. A test should confirm that the first confirm opens the second dialog and that the second confirm calls `sendSelected()`. It should also confirm that PowerfulConfirmDialog's signature really accepts `Function0`.